The dispatcher that runs posted UI and media steps by kind does not build against the real AndroidX and Media3 libraries. Several of its branches (the drop-down list hover step, the pending-value post, the media loader release, the search field's soft-input step and the hero pager auto-advance) read and write members those classes keep package-private or private, and one import uses a binary class name that Java rejects. I want every branch to compile against the libraries as published while still doing the same work as before, so the dispatcher can be built and its behaviour relied on.

Today the run switch in DispatchTask casts its target and then manipulates internals directly. Kind 7 clears resolveHoverRunnable on a DropDownList and calls drawableStateChanged. Kind 13 locks on dataLock, takes pendingData and resets it to NOT_SET before calling setValue. Kind 14 walks the loader's sampleStores, resets each, releases any DRM handle, then releases the extractor and nulls the holder's input. Kind 18 checks mHasPendingShowSoftInputRequest and shows the soft input through InputMethodManager. Kind 25 reads heroPager and mainHandler straight off Variant7Activity. None of these members are reachable from this class's package, and the import of SearchView$SearchAutoComplete is not legal Java at all, so the file cannot build.

The file already has a pattern for exactly this: other kinds go through SdkCalls.callMember by name, for instance checkForGaps on StaggeredGridLayoutManager and setDragState on ViewDragHelper. I'll follow it where the library offers no public route. For kind 7 I cast only to android.widget.ListView, since AppCompat's DropDownListView is package-private, clear mResolveHoverRunnable with SdkCalls.setField and invoke drawableStateChanged by name. For kind 13 I synchronize on the object SdkCalls.field returns for mDataLock, read mPendingData, and write back NOT_SET; NOT_SET is a static, so I still need to look at whether SdkCalls.field resolves a static field when handed an instance. setValue on the LiveValue stays a direct call. For kind 18 the library has its own private showSoftInputIfNecessary that does what the current code does, showing the keyboard only if a request is pending and then clearing the flag, so calling it by name is cleaner than poking the flag and the input manager separately. The import becomes plain SearchView and the cast uses the nested SearchView.SearchAutoComplete.

Kind 14 is where I deliberately avoid reflection. Reproducing the release loop field by field would mean reaching into sample queues, DRM sessions and the extractor holder, all of which are internal and likely to drift between Media3 versions. The progressive media period implements the public Loader.ReleaseCallback, and its onLoaderReleased performs that same cleanup itself, so I cast to that interface and call it. The risk is that the target posted under kind 14 must really implement ReleaseCallback; otherwise the cast fails at run time, so the posting site probably deserves a look.

For kind 25 the activity is our own class, so I switch to getHeroPager() and getMainHandler(). Those accessors have to exist on Variant7Activity; if its fields are Kotlin properties they likely do, but I should confirm. The null check on the pager and the 2800 ms repost stay as they are. Separately, kind 1's resend of the last pointer event after a relayout needs HostView to declare relayoutTime, removeCallbacks and sendSimulatedEvent, so that abstract class gains those members alongside this work. Once kind 18 no longer calls the input manager, the InputMethodManager import may be unused and should be checked.

Edge cases: the by-name calls fail quietly or loudly depending on how SdkCalls handles a missing member, so a rename in a future AppCompat or LiveData release would surface only at run time. Synchronizing on a reflected lock works only because the field returns the same object LiveData itself locks on, which is the point of reading it rather than using a local lock.

Tests should pin down that kind 13 hands setValue the pending value and leaves the pending slot at NOT_SET; that kind 18 shows the keyboard when a request is pending and does nothing otherwise; that kind 14 invokes onLoaderReleased on the target; that kind 25 advances the pager by exactly one item, tolerates a null pager, and reposts itself with a 2800 ms delay; and that kind 7 clears the hover runnable and refreshes drawable state.